The cooking tests still assume morefood_crops is absent, so its items resolve to air. The basic breading then returns nothing, and the pepper is never really handled. Tests should run with those items present, so that these paths are exercised.

In the hand mill scenario, the comment explains the "poivrons" line by saying that, without morefood_crops, the pepper is air, so the second mill only gets empty-handed clicks. Alongside this, the test environment is gaining the morefood_crops items. The table test now expects the basic breading to give back the morefood_crops object rather than the poured wheat, and it checks that sugar, tagged as paprika in the test resources, turns basic breading into chili. So the pepper is now a real item. The explanation is wrong, even though the outcome may still hold.

I keep the expected lines of the mill scenario as they are: "poivrons : tremie 0 air, bol 0 air", and two sugar after emptying the bowl. The outcome is the same, but the cause is different. No recipe accepts the morefood_crops pepper, so the second mill refuses it and turns with nothing in it. I only rewrite the comment to give that reason, and the assertion still holds the mill to leaving hopper and bowl empty.